When the app opens from a class push that asks whether to switch to another student, the splash moves on after its usual few seconds even if the prompt has not been answered. The user can lose the chance to decide. The splash should stay until the prompt is answered, whether the user switches or cancels, and then continue as normal. Also, when the user returns to the splash, for example after the classroom a push opened, a timer left over from the earlier visit should not also fire.

Right now `onStart` builds a local `CountDownTimer` of 3000 ms and starts it every time. When it finishes, it navigates on and calls `finish()`. The student-switch prompt is built in `onCreate` through `SwitchNotifiMsgDialog.getInstance(this)`, and nothing connects it to the timer. So the splash leaves after three seconds whether or not the user has tapped Switch or Cancel. Because the timer is a local that is never cancelled, a timer started on an earlier visit probably keeps running while the activity is stopped and can fire on its own schedule.

I'll keep both the dialog and the timer as fields. `onStart` still creates the timer each time but starts it only when there is no switch prompt or the prompt isn't showing. `onClickConfirm` (after `requestStudentSwitch`) and `onClickedCancel` then start it. Since `onStart` reassigns the field, the callbacks always start the current timer, including after a stop and restart. A new `onStop` cancels the timer so a stale one can't fire while the app is away. I prefer this to a dismiss listener or a second timer, because the two existing callbacks are exactly the points where the user has answered. One thing still needs a look: `isShowing()` must already report true when `onStart` runs after `onCreate`. That depends on whether the builder chain shows the dialog right away, which I should confirm.

The test should launch a class push and wait well past three seconds, with 4000 ms as the launch wait. It then checks that the prompt text naming the student is still on screen. After tapping Switch it asserts the account's current student and the stored `user_uuid` changed. Finally it waits until `MainActivity` is current, proving the splash continues after the answer.